In the reward screen's tab-building code, the local variables for each tab's text label and the layout that wraps it are still named `textViewFeeds` and `linearLayoutFeeds`. They look copied from a feeds screen and have nothing to do with reward or gift filter tabs. Anyone reading or changing how the tab labels are built gets misled by these names. I want them renamed to say what they actually hold, a tab's label and its container. Behaviour, styling, ids and layout must stay exactly the same, since this is purely a readability cleanup.

Right now the code in RewardActivity builds a vertical LinearLayout with 0/12/12/12 dp padding. Inside it goes a TextView whose id is the tab index. That TextView gets the bold typeface, the filter description `filterDes`, start alignment and 14sp text. Its colour is #C94144 when `index == 0` and #141F2E otherwise, and it has a raw 15px top padding. The layout is added to `tabRoot` after the `relativeLayout` that holds the image card. Everything works. The only problem is the names: `linearLayoutFeeds` and `textViewFeeds` suggest a feed list, which sends a reader the wrong way, all the more since the comments say selection listeners look this label up by id.

I'm going with a plain local rename: `tabLabel` for the TextView and `labelContainer` for the LinearLayout. Pulling the label construction into a helper method would also be possible, but it would mix restructuring into a rename and widen the review for little gain. The existing comments about the id being the tab position and the sp-versus-pixel padding still apply, so they stay as they are. The `setId(index)` call, the colour branch, the padding values and the order in which views are added to `tabRoot` all stay the same.

These are method-local variables, so nothing outside this method can refer to them. The selection listeners find the label through its id, not through the variable name, so they need no change. I should still grep the file for any other leftover "Feeds" names in the same method, just to be sure. No test should change behaviour. A quick check that the first tab's label is red and the others dark, and that looking up the label by tab index still finds a TextView, would confirm the rename broke nothing.